The real-name certification screen's dependency-injection setup does not follow the usual layout. The name the activity builds its component from is a concrete implementation class rather than the component interface. It should be reorganised along the standard Dagger naming, so the code is easier to follow and fits the rest of the project.

Today `NameCertificationComponent` is the concrete implementation class. It holds `builder()`, `initialize`, `providePresenter` and the member injection, and it implements an interface called `NameCertificationComponent2`, whose name is unclear. In `setupActivityComponent`, the activity calls `NameCertificationComponent.builder()` with `appComponent` and `nameCertificationModule`, so it depends on the implementation under the name a reader expects to belong to the interface. I want `NameCertificationComponent` to become the declared interface, importing `dagger.Component`, `ActivityScope`, `NameCertificationModule` and `AppComponent`. The implementation then lives in `DaggerNameCertificationComponent`, which implements it, as Dagger's convention expects.

The alternative would be to keep the activity on the concrete class and only rename the interface. I'm not doing that because the misleading naming would stay. The implementation body stays as it is: the same providers, the same `DoubleCheck` wrapping, and the same builder method names. That way the activity only needs its import and its builder call switched. Anything else that refers to `NameCertificationComponent2` or builds the old class still needs a look. A test should confirm that `setupActivityComponent` injects a presenter with its error handler set.